The two comparators in AgentUtil are called idComparator2 and idComparator3. The names say nothing about what they sort or how they differ, so call sites in MapPartition and WorldState are hard to read. They should have names that say what they order.

AgentUtil has two public comparators. idComparator2 orders Entrance objects by the id of the road their entrance node stands on, then by the building they open to. idComparator3 orders Node objects by the id of the road or building they belong to. The numeric suffixes say nothing of this. A reader at Collections.sort in MapPartition or in either WorldState sorting block has to open AgentUtil to learn what sort key is used. They might also guess these are variants of Util.idComparator, which sits right beside them.

I'm renaming them to entranceIdComparator and nodeIdComparator. Only the names change; the compare bodies and javadoc stay as they are. I'm renaming rather than adding aliases, because keeping the old names alive would keep the confusion. Every use has to move at the same time: the entrance sort in MapPartition and the node sort in both WorldState classes. I should search the project for any other reference, which would otherwise break the build. Behaviour doesn't change, so existing tests only need to compile; no new assertion is needed.